The deck screen tests cover decks, card draws, the stone shop, fusion, settings and quit, but none of them checks that a card's picture is really taken from the image file in device storage. On a fresh install the app copies a sample picture into storage as a card's image. If loading from storage breaks, a card could show the wrong picture or none, and no test would notice. I want coverage that a card owned on the first start shows the stored picture, and still shows it after a restart.

Today the test class starts the deck screen from the launcher on a fresh install and exercises each job. Cards come from the gacha, or are made after the start through the `give` helper. None of these tests looks at the bitmap the adapter serves for a card. The first start copies its sample picture to storage as card 23's image, so there is a real file I can check against. I still need to confirm the exact path, which is `trybitsoft/card/card_23.jpg` under external storage. The class-level javadoc lists every job the tests cover, so I'll add "a card image from storage" to it.

For the comparison I decode that file myself with `BitmapFactory`, using `inPreferredConfig` RGB_565. Then I use `Bitmap.sameAs` to compare it with what `d.ada.getBitmap1(sort_id)` returns. I'm assuming the app decodes in RGB_565 too. That needs a look, because `sameAs` fails on a config mismatch. Comparing pixels against the decoded file is a better check than just testing for non-null. Non-null would pass with a placeholder drawable, and the point is that the pixels come from storage. Real pixel decoding in Robolectric needs `@GraphicsMode(NATIVE)` on this test, because legacy mode does not decode image contents.

Edge cases first. I assert the file exists before decoding, so a missing copy fails clearly and not with a null pointer. I also assert the decoded width is 128, so a corrupt or empty decode is caught early. The second start matters as its own case, since the first start writes the file and the next start should only read it. After restarting I check that `GameData.savedata_card[n].exist` still holds, so the card survived the save, and that the bitmap still matches the file.

So the test pins down three things: the copy happens on the first start, the card given after the start shows that exact image, and the picture survives a restart. The test needs new imports for `Bitmap`, `BitmapFactory`, `Environment`, `File` and `GraphicsMode`. No production code should have to change for this.